Background services such as AuthorizeParent decide whether to defer work by asking the auth helper whether it is connected. That gate does not reflect whether the auth token is still valid. We want them to defer, and refresh, only when the token has actually expired. Otherwise they should send their requests directly.

In AuthorizeParent, when the user is logged in and the stored user list is not empty, the code checks AuthTokenManager.helper.isConnected(). If that is true, it broadcasts "update_device_token" instead of building the JSON payload and sending it. So the request is skipped based on a connection state rather than on whether the token needs renewing. The services FetchBatchService, ConfigurationSettingsService, FetchAdditionalService and BenchmarkService use the same pattern, each with its own action string.

I want the gate to be AuthTokenManager.isTokenExpired(). The deferral path becomes AuthTokenManager.refreshToken with the same action name, so the existing receivers keyed on those actions presumably still pick the work up after a refresh. I'm applying this to every such service rather than patching one.

BindingUtils now comes from app.binding instead of common.binding, so the import changes in each file.

A test should pin down two paths. With an expired token, refreshToken is called with "update_device_token". With a valid token, the request is sent directly.